In SingleProductItem, getItems and getNavigation use raw casts to List and Function2 plus a throwaway local variable. These casts add clutter and unchecked-conversion warnings while doing nothing useful. The code should be cleaned up so it compiles without them, reads more simply, and behaves exactly as it does now.

Right now getItems wraps the result of CollectionsKt.mutableListOf in a raw (List) cast before passing it as the third argument to the RecurringItems constructor. getNavigation copies NoOpNavigation.INSTANCE into a local and returns it through a raw (Function2) cast. mutableListOf already returns a java.util.List typed by the Product array, so that cast does nothing except turn a typed list into a raw one, which probably causes an unchecked warning. The navigation cast is only needed if the declared type of INSTANCE is not already a Function2<RecurringItems, Boolean, Unit>. I still need to check that NoOpNavigation is declared with that type. If it is, returning INSTANCE directly compiles cleanly.

Once the List cast is gone, the java.util.List import is unused, so it goes too. I am not reworking the class beyond that. Behavior should not change. getItems still builds a new RecurringItems on every call, with empty frequency strings, the single recurringProduct, an empty map and an empty list. getNavigation still returns the shared no-op instance. A test should assert both things: getItems returns a fresh object each call containing only that product, and getNavigation returns the same INSTANCE every time.